The new Java class wizard test builds the wizard directly on a throwaway shell and calls performFinish itself. It never goes through the "new Java class" action that users actually trigger, so a break in how the action opens the wizard for the selected model, or adds the finished class to that model, would go unnoticed. The test should drive the real action on a selected, named model in the workbench, fill in and finish the wizard through its buttons, and check the class that lands in the model. It should also let the follow-up UI the action opens settle cleanly.

Today the test makes its own Shell and disposes it in an @After method. It constructs NewJavaClassWizard with the model, wraps it in a non-blocking WizardDialog, and fills the name page: name "Car", base "Vehicle", description "A car". It then fetches the options page through wizard.getNextPage, shows it by hand, edits the field table and calls performFinish. Its checks go to the wizard's own getters, getBaseClass and getCreatedClass. Everything from the wizard inward is covered, but NewJavaClassAction is not. Whatever the action does with its selection, with the dialog's result and with the model afterwards never runs in a test.

I want the test to start where the user starts. Inside Workbenches.run I create a NewJavaClassAction, select the model for it with Workbenches.select, and call action.run(). The action opens the wizard modally, so run() blocks. The page work therefore has to happen in a Dialogs.answer callback that matches the shell whose data is a WizardDialog. In that callback I keep the existing steps: assert the default name "JavaClass1", set the three fields, then press the Next button by its IDialogConstants.NEXT_LABEL instead of calling showPage. I then do the same table edits and completeness checks and press Finish. Going through the buttons also exercises the dialog's own page flow. After run() returns, wizard.done() should surface any failure raised inside the callback. That is probably why the test method now declares throws Throwable.

The outcome is now checked on the model rather than on the wizard. The model should hold two Java classes, and the second should be named "Car" with exactly the generated text I already expect: the Javadoc, "extends Vehicle", the field, the constructor and toString. The old assertSame on getBaseClass goes. The "extends Vehicle" in the text still pins the base choice, and the action is what decides what reaches the model. The model needs a name, "Traffic", and has to be added to MiremexWorkspace. The action and the tree it opens probably resolve the model through the workspace, so an unnamed, unregistered model would not behave like a real one.

After finishing, the action goes on to open the Java editor and the model tree to select the new class. The tree stops at its licence check. I arm Dialogs.refuseLicence and then drain the event loop with readAndDispatch. I catch the SWTException that stopping raises, and call licence.done() so the refusal is known to have happened rather than left pending. I don't want to work around that check. The test only needs the follow-up UI to end predictably after the class has already been asserted.

The private shell, the @After teardown, and the Shell and assertSame imports become unused. New imports come in for the action, the workspace, Dialogs, Workbenches, IDialogConstants and SWTException. The edit helper for table cells stays as it is.

The same conversion applies to the sibling wizard tests for libraries and experiments, which I'm reshaping the same way, and the new one for interfaces is written in that shape. The test should pin down four things: the default name, the page-complete transitions on the table, the row count growing to 2 after the last edit, and the exact generated source of the class the action added to the model.